The splash ad test only proves that the ad is fetched from the server and that its image lands in the cache. It never shows the ad. That leaves untested the part players actually see: whether the ad appears on a start, and whether it goes away when skipped or when its countdown runs out. We want the test to cover that too. A first install's first start should show no ad, and a later start should show it. The close callback should report the skip and the run-out distinctly, so regressions in the visible flow get caught.

Today the test does four things. It launches the app through `GameStart.throughLaunch()`, fetches a `LaunchBean` through `IHGetAdApi`, and hands it to `downloadLaunchPic`. It then waits until `PicCacheUtil.isExist` finds the portrait image under its md5 name. Nothing ever calls `showSplashView`, so the overlay, the skip control and the countdown have no coverage. The `Activity`, `ViewGroup` and `Duration` imports suggest someone started down that road but never finished.

To show the ad I need the running game activity, not just a finished launch. So I switch to `GameStart.game()`, which returns the `MainActivity`, and pass it to `showSplashView` together with a callback that records each close code in a list. The gate on showing matters here. On a first install's first start there should be no ad, so the first call must return false. The first start's second stage normally records the install, but this Obtevex app skips the ad work there. Rather than drive a whole second launch, I call `AccountAppSP.saveInstallData()` directly to mark the install as stored. That keeps the test about the ad and not about the launch sequence, which `AccountHelpTest` already covers; that test checks that `isFirstInstall` turns false after the second stage.

After the second call returns true, I idle the main looper so the overlay gets attached. Then I find `R.id.ads_countdown_tv` in the decor view and click it. The skip should close the ad and report 1. Next I show the ad again and wait with `NetTestSupport.await` until a second close arrives on its own. That should be the countdown running out, reporting 0, so the list reads 1 then 0. Having both the order and the values in the list pins down both paths and shows each one fires exactly once. The exact meaning of the codes probably comes from the component's callback contract, and I should check it there.

One edge case is that the countdown relies on real time or on the looper. `NetTestSupport.await` presumably keeps polling and pumping long enough, but I need to confirm it doesn't time out before the countdown ends. Another is that the view lookup needs the overlay added to the activity's window, which is why the idle has to happen before the click. The header comment should also say the ad is now shown until skipped or run out, and the unused imports can go.